The accessors on ConfigStore have names that do not say what they hold. getRemoteConfig and saveSettings actually read and write the stored ad configuration. getEntries returns the saved app list. saveServerUrls stores a whole speed-test server record, meaning host, city, path, region and key. Anyone calling these has to open ConfigStore to learn what each one does, and the read and write halves of a pair do not match. Each accessor should be named for the data it handles, and every caller and test should use those names.

In St today, the banner setup reads ConfigStore.getRemoteConfig() four times to get the banner id and the backup banner id. Later, after a speed test, the screen persists the selected ServerConfig through saveServerUrls. The names are wrong. getRemoteConfig returns the AppAdConfig stored under "ad_config", and saveServerUrls writes a JSON object under "speed_server" holding host, city, path, region and key, which is more than URLs. The store methods are being renamed in pairs: saveAdConfig/getAdConfig, setAppList/getAppList, and saveServerConfig for the server record. For this activity the fix is to call the new names.

This is a pure rename. I am keeping the old names as deprecated wrappers out of the plan because that would leave two vocabularies for the same data. The call sites are few and easy to find. Behaviour must not move. The Admob branch runs when getAdType() is 0 and the secondary banner switch is on. The Facebook branch runs when the type is 1, both the backup banner id and the banner id are non-empty, and the secondary switch is on. The null check on selectedServer and the swallowed exception around the save stay as they are.

Other callers need the same edit: ServerListActivity's banner code, Mo's use of the app list, and getAdType inside ConfigStore. Any remaining references elsewhere in the project still need a search. HelpersTest, StartTest and SpeedTest should move to the new names. Together they should show that a saved AppAdConfig reads back with its banner id and ad type, that bad app-list JSON gives an empty list, and that St still reaches the end-of-test view when the stored server cannot be reached.